The prayer audio download worker doesn't build. Its doWork starts the download coroutine through a call the coroutine doesn't offer, and code that reads the chosen Bible's version no longer matches the current settings type. Background prayer audio downloads should run again and report their result.

Right now doWork switches to Dispatchers.IO and calls PrayerAudioDownloadCoroutine(this).run(). That coroutine class is a SuspendLambda implementing Function2. Its constructor takes the worker plus a Continuation, and it has no run method, so the call cannot resolve. Rather than add an entry point to that class, I'll treat it as what it already is: a suspend block over CoroutineScope. I'll build it with a null continuation, view it as a suspend CoroutineScope.() -> Result, and invoke it with the withContext scope. That cast is unchecked, so a test must confirm that invoking it returns the coroutine's Result and does not throw a ClassCastException.

The settings side has the same kind of break. This file reads a settings object and a bibleVersion from DefaultBookSettings, and that type exposes selectedBook but neither of those. I'll add two private extension properties in this file. One returns the settings object itself. The other maps bibleVersion to selectedBook.code, which is the code stored in the row's bv. Keeping them private stops them from leaking into other callers. A test should pin that bibleVersion equals selectedBook.code for each book. A worker test should run with a "date" input and with a missing voiceType, and show that the work still completes.